The static bitmaps that Camera_Act hands to From_Gallery have numbered names such as mBitmap1, mBitmap4 and mBitmap5. These names say nothing about what each one holds. Tests and the gallery screen read them directly, so anyone reading the code has to trace assignments to learn which one is the suit overlay and which is the photo. Rename the suit, taken-picture and shown-photo fields so their roles are obvious, with no change in behaviour.

Today mBitmap1 holds the suit image decoded from aList at 220x220 and then scaled to ww by hh. mBitmap4 is the raw decoded camera picture, either rotated into rotate_Bitmap or decoded through get_bitmap. mBitmap5 is the copy of that picture that From_Gallery shows in imgs1 and later replaces after a pick or AOB result. I'm renaming these three to suitBitmap, takenBitmap and photoBitmap. I'm leaving mBitmap2, mBitmap3 and mBitmap6 alone for now, because their roles are less clear and they aren't part of this hand-off. I could wrap the fields in accessors instead, but a pure rename keeps the static-field contract From_Gallery and the tests already rely on.

Since the fields are package-visible statics, every reader and writer has to change in the same step. That covers Camera_Act itself, including the comment mentioning ww and hh, plus From_Gallery's onCreate, its result cases and onRestart, and both test classes. In Camera_ActTest the assertions keep the same meaning under the new names. The photo stays upright at 300 by 400, the suit pixel at (2, 2) matches the chosen aList entry, and a picked 200-wide photo appears with the suit not null.